The shared text-input layout used by the self-reading screen has had its bindable variables renamed, and this binding still calls the old setters. It no longer matches that layout, so the field's label, info-popup description and popup button text can't be set as before. The screen needs to bind against the current names so each translated string still lands in its intended slot.

In the full-rebind block, guarded by `dirtyFlags & 0x4000L`, the binding sets up the included `TextInputBinding`. It puts the translated self-reading value label into `setValue`, the info-popup description into `setLabel`, and the popup button text into `setPopupButtonText`. It also binds the hint, wires the inverse listener and calls `setCount(2)`. The included layout now exposes differently named variables, so those setters need remapping. Other bindings that include shared layouts, such as the home and registration access-data screens, need the same kind of update.

The mapping is not a one-for-one rename. The field label moves to `setTitle`. The popup description moves to `setValue`. The popup button text moves to `setLabel`. Because `setValue` and `setLabel` now mean different things than before, a blind search-and-replace would put strings in the wrong places, so I map each string by what it is. The hint binding through `TextBindingUtils.bindLabel`, the inverse-listener wiring with `boundCallback` and `inputCallback`, and `setCount(2)` stay as they are. A test should render the screen and assert three things: the field title shows the value-label key's translation, the info popup shows the description, and its button shows the button key's text.